The Retrofit endpoint declarations in ApiEndPoint wrap their response models in nullable types, for example Call<SubscriptionBenefitModel?>. Every caller must then deal with a nullable generic type argument, and the callback typing is awkward in Kotlin. The six subscription-related endpoints (benefit details, testimonials, company info, corporate affirmation, reviews, subscription guide) should declare plain, non-null response model types so call sites and callbacks type-check cleanly.

Right now each of the six methods in ApiEndPoint returns a Call whose type argument is nullable: SubscriptionBenefitModel?, TestimonialModel?, CompanyModel?, PortletsDetailsModel?, ReviewDetailsModel? and SubscriptionGuideModel?. The nullability sits on the generic parameter, so Callback<T> implementations and any Call<T> variables elsewhere have to carry the same `?` or they fail to match. It also says nothing useful, because Retrofit's Response.body() is already nullable regardless of T. I'll drop the `?` from the type argument of all six declarations and leave the annotations, paths and @Body JsonObject parameters as they are.

The null case does not go away. An empty or error response still gives a null body(), so callers must keep their null checks on the body. The other files change because every enqueue callback, and anything typed as Call<X?> or Callback<X?> for these endpoints, probably needs its generic argument updated to the non-null form, or it won't compile. I still need to check each usage, including Response<X?> in onResponse signatures. A test should mock a successful response and an empty-body response for at least one endpoint. It should confirm the callback compiles against the non-null type and that a null body is still handled without a crash.